Each time the search screen comes back to the foreground, the search results adapter is rebuilt, so results the user was looking at are lost when returning from another screen. Results should survive a resume, while search history should still reload freshly on every resume.

Right now onResume calls initData every time, and initData creates a new SearchHistoryAdapter and a new SearchResultAdapter unconditionally. Reloading history on resume is intended, since history may be saved elsewhere and the comment says so. Recreating the result adapter, though, throws away whatever results it held. Whatever list shows results is probably still bound to the old instance, so later code that refers to mSearchResultAdapter would drift away from what is on screen.

I'd rather not split initData or move result setup into onCreate, because that touches more of the flow than I need. Guarding the SearchResultAdapter construction with a null check keeps it at one instance per activity and leaves the history path untouched. I also need to update the onResume comment so it says only the history adapter is recreated. A test should resume the activity twice and assert that the same result adapter instance, with its data, remains, and that history is reloaded.